The order settlement-info item view model is final in Kotlin, and so is its entity-parsing method. Nothing can subclass it or override how a sub-order detail is parsed into its fields. I want it to be extendable so a specialised variant or a test double can adjust that parsing.

Today ItemOrderSettleInfoVM is a plain Kotlin class, so it is final. Its parseEntity(data, subOrderEntity, isVirtual) method is final too. That method fills fields such as kcSaleCode and kcSyncAmount from data.keChuanInfoVO and leaves kcShopId and kcShopName unset. Any code that wants the same observable fields with different parsing has to copy the class or wrap it. The smallest fix is to mark both the class and parseEntity as open. Pulling out an interface or moving parsing into a separate strategy would mean touching every caller that builds this view model directly, and nothing here calls for that.

Opening the class does not change how the base parses. An override has to keep the same contract: keChuanInfoVO may be null, and the doc comment says visibility is only ever set to VISIBLE and never back to GONE. Whatever subclass relies on this still needs a look to confirm it is consistent with that. A test should check that a subclass's parseEntity runs when called through a base-typed reference, and that the base class still fills kcSaleCode and kcSyncAmount as before.